The video destination pages call shared composables such as the error snackbar launcher, the destination toolbar and the page content using parameter names that no longer match their signatures, so the module does not compile. The call sites need to match the current signatures again.

VideoShowsPage passes error, onBack, onRetry and onErrorConsumed to ErrorSnackbarLauncher, and onBack and onItemClick to VideoShowsPageContent. Some of those names are out of step with the declarations. The launcher now takes e, onBack, onRetry and onConsumed. VideoShowsPageContent declares onBackClick and onLinkClick, and its onLinkClick takes a nullable ItemClickData. Those stale named arguments therefore fail to resolve. The sibling pages (playlist, keyword, show, the toolbars, the nav host) have the same kind of drift, and several share the same stale names, such as error and onBackClick.

Renaming the arguments at the call sites is less disruptive than changing the shared signatures back, because several callers already depend on those signatures. The behaviour stays the same. Retry still goes to model.onRetry and consumption still goes to model::onErrorConsumed. The click lambda always calls onLinkClick(link) and reports the item only when it is non-null, which now fits the nullable parameter. The only real check here is that the module compiles. A test could assert that clicking an item with no ItemClickData still navigates without calling model.onItemClick.